The feature-flag interface exposes every switch as a zero-argument function returning a Boolean, so callers write things like isRecorderTrimEnabled(). In Kotlin these read like plain state, and the rest of the codebase is moving toward property-style accessors. The flags should read as Boolean properties instead. Each flag must keep its current meaning, its default, and its live reading from the config source.

Today FeatureFlagsConfig declares twelve is…Enabled() functions. DefaultFeatureFlagsConfig implements each one as an expression body that reads configSource with a key and a default. The encryption flags default to true and the others default to false. None of these take arguments or have side effects, so they fit Kotlin properties. I will turn each into a val with the same name. The important detail is in the implementation: each override has to be a val with a custom get() rather than an initialized val. Otherwise the value would be captured once at construction, and anything changed by load() afterwards would be missed. The interface doc says reads before load() may return defaults, which only holds if every read goes back to configSource.

Every call site that uses the old function syntax has to drop the parentheses. That probably includes test fakes or mocks of FeatureFlagsConfig, which need their overrides rewritten as properties. Mock stubbing that refers to the functions also needs updating. A test should check two things for DefaultFeatureFlagsConfig. First, each property returns its default when the key is missing: true for the two encryption flags, false for the rest. Second, a property read after the source changes returns the new value rather than a cached one.